A blocker that a logic button places on a behavior has no effect. While the button is pressed, the blocked mass keeps moving under its springs. The simulation should skip any behavior a blocker disables. A released mass should start from rest, not jump from the pull that built up while it was held.

Right now tick() calls step(l) on every behavior in each level, accuracy times, and never checks whether the behavior is enabled. Behavior already has setEnabled, and blockers probably call it. The simulation just never asks, so setEnabled changes nothing. I'll add isEnabled to the Behavior interface and have tick() step a behavior only when it returns true. In addToLevel, a behavior is enabled when it is first registered, so it runs until a blocker says otherwise. That step is needed, because otherwise the starting value depends on whatever the adaptor defaults to. I filter inside the loop rather than taking the behavior out of its level, because that keeps the level order and the registration intact when it is re-enabled.

Springs keep running and keep adding force to a held mass. Mass therefore overrides setEnabled to call resetForces both when it is held and when it is let go. The test puts a mass A behind a pressed LogicButton and ticks five times. A must stay at x 0. After the button is released, one tick must move A by exactly 0.4, the pull of a single tick.